Paying certain unpaid orders from the orders tab through WeChat does not end in the right place. A platform-usage fee order (在线缴费) and a priced salary order (发工资) both open the pay screen. But when the user taps 确认支付 and WeChat reports success, the WeChat answer does not know which order, type or amount it was, so it cannot take the payment the way the scan-to-pay screen does. After a successful payment the user should see the matching success screen: the fee one for a fee order, the ordinary one for a salary order. That screen should show the item, the amount and the order number, and the order should be stored as 已支付.

Today ZhiFuActivity builds a WeChat intent with extras only for the booking flows (hour worker, 护工), which are keyed on `type`. It then hands the intent to `weiXinZhiFu`. The activity already reads several flags from its launching intent, but nothing marks a fee or salary order. When one of those orders reaches the pay screen from the orders list or order details, the intent to the WeChat answer carries no order number, type or amount for it. The answer then probably cannot settle the order or choose the right success screen. The scan-to-pay screen already passes `smzf_dingdanhao`, `smzf_type` and `smzf_jine`, so the WeChat side evidently knows how to handle those keys.

So I read two new extras, `zaixianjiaofei` and `fagongzi`, in ZhiFuActivity. When one applies, I put the same three scan-to-pay keys on the intent, with the amount from `zhifujine()` so any coupon is counted. I also add a marker that picks the settling path: `order_daizhifu` for salary and `pingtaifuwufei` for fees. Reusing the scan-to-pay keys is better than inventing a parallel set, because the receiving code already understands them. For the fee case I require `huiYuan_Adapter` and `kehuchongzhi` to be null, so membership packages and top-ups keep their own flow. The orders list and order details still need a look, to check that they actually pass these two extras when they open the pay screen.

I also need to check the WeChat answer side. It has to route `pingtaifuwufei` to the fee success screen and `order_daizhifu` to the ordinary success screen, and store the order as paid.

The tests should drive the real path. They open the order's pay screen, check that it is ZhiFuActivity, set the WeChat stub to answer 0, click `tv_qrzf_quren`, let the run advance, and take the next screen. I keep that in a small helper, `paidThroughWeChat`, because both cases share it. For fee order 1107, first set to 待支付, the test expects ZaiXianJiaoFei_ZhiFuSussess_Activity with the three lines 平台使用费, 200 and 1107, and the stored status 已支付. For salary order 1105, given a ZONGJIA of 4500.0, the test expects ZhiFuSussess_Activity with 4500 on the amount line and 已支付 stored. These checks pin down both the routing and the amount that is passed through. The `java.util.List` import lets me compare the three text lines at once.